In the catalog pager, each page has quantity buttons (+1, +5, +10, +100) and editable price, quantity, bonus and discount fields. Right now these controls act on the wrong page. Pressing a button or typing in a field can change the quantity on a neighbouring page. The row total can be computed from another page's values and saved against another item. Edits on the page the user is looking at should only ever read, display and save that page's own fields and item. This matters because wrong quantities and totals end up saved on invoice lines.

The adapter keeps `price`, `qty`, `bounes`, `discount`, `total` and `data` as single instance fields. `instantiateItem` overwrites them every time it builds a page, so they always point at the most recently built page. That page is not necessarily the one on screen, since the pager builds pages other than the visible one. The quantity buttons read `qty.getText()` and call `qty.setText(...)` on that shared field. The four text watchers call `setTotal()` in `afterTextChanged`, and `setTotal` reads the shared fields and passes `data.Serial` and `data.itemID` to `SQLiteDB.CateSInvDocDetT.updateInvItem`. So on any page except the last built one, a button bumps another page's quantity. A typed value triggers a total computed from another page's fields and saved under another item.

The root cause is that every callback reaches through fields shared across all pages instead of holding on to its own page. My fix is to capture, inside `instantiateItem`, final locals for this page's five EditTexts and its `CategoryItem` right after they are looked up. The button listeners then use the local quantity field directly, because they have no reason to touch the shared state at all.

For the watchers, the cleaner-looking option is to rewrite `setTotal` to take the page's views and item as parameters. But the fields are public, so other code may read them. That still needs a look before I change their meaning. The less disruptive route is a small private helper that points all six fields back at the calling page. Each watcher calls it immediately before `setTotal()`. That leaves `setTotal` and its save call untouched, and it reads exactly the right page. As a side effect, after any edit the fields refer to the last edited page rather than the last built one. Both comments that describe the fields and `data` need updating to say so.

Some cases need care. A button press calls `setText` on the page's own quantity field, which fires that field's watcher. So the restore runs on that path too, and the total for the correct page gets computed and saved. The bonus field has no part in the total but is saved as raw text from `bounes`. It has to be restored along with the rest, or the right item would be saved with another page's bonus. `total` must be restored too, since `setTotal` writes the row total into it. Destroyed pages should stop getting edits once their views are gone, and `destroyItem` stays as it is. Everything runs on the UI thread, so restoring the fields and then calling `setTotal` in sequence is not interrupted by another page's callback.

Nothing else in the file needs to change. The parsing via `Config.toDouble`, the fixed steps of 1, 5, 10 and 100, the toast and log on the +1 button, and the arguments passed to `updateInvItem` all stay as they are. The +1 handler only swaps its field reference.

A test should instantiate at least two pages, then act on the first one built. Pressing +5 there must change that page's quantity and leave the second page's quantity as it was. Typing a price or discount on the first page must put the computed total in the first page's total field. It must also call `updateInvItem` with the first item's serial and item ID and that page's bonus text. Repeating the check on the second page afterwards confirms the fields really are re-pointed on each edit.